When I generate the SIAN file for the stock (GI) operations of a date range, the send date is cleared on every GI operation of the company, sub-company and ICQRF in that range. That includes operations that belong to other committenti, so their record of having been sent is lost. Only the current committente's GI operations should be reset. Also, if generation fails, the progress window stays open and the user is left stuck.

The reset statement that sets invio_sian_data to '0000-00-00' for cod_oper='GI' filters by date range, azienda, sotto_az and icqrf, but not by committente. Another committente's GI rows in the same range get their send date wiped. The fix is to add cod_committente = GLOBAL_CODCOMM to that WHERE clause, in the same concatenated style the statement already uses. The other strSQL statements probably deserve a look for the same gap, but this one is what the reported problem is about. A test should insert a GI operation for the current context and one with cod_committente='ALTRO' and invio_sian_data '2020-01-01'. It then runs Ricerca Operazioni GIIN, Seleziona Tutto and Genera File, waits for SUCCESSO, and asserts that the ALTRO row still reads 2020-01-01.

Separately, each of the four methods that start a background task only closes the progress Stage in setOnSucceeded. If the task throws, nothing closes the window. Rather than duplicate the close lambda, I can reuse the existing handler with task.setOnFailed(task.getOnSucceeded()), so failure and success both close the Stage the same way. Since getOnSucceeded is read after the handler is set, it returns that same lambda. One thing to keep in mind: any future success-only logic added to that handler would then also run on failure.